Several list fragments use names that mislead. The search callback's parameter is called navItem, and the filter loop's variable is called person even though it holds an activity entry. Readers have to work out what these actually hold. The names should describe their contents, and behaviour must stay exactly the same.

In this fragment, onQueryTextChange receives the search box text as a parameter named navItem. It passes an empty string to the adapter filter when that text is empty, and otherwise passes it lowercased. The adapter's filtering loop walks searchableList using a variable named person. It adds an entry when its lowercased title contains the search string. Neither name fits: the first is the new query text, and the second is an ActivityModel. I'll rename them to newText, which matches the listener's usual parameter name, and group.

This is a rename only. The empty check, the lowercasing, the substring match and the return value all stay exactly as they are. Both names are local, so nothing outside these methods depends on them. The sibling fragments have the same navItem callback and are probably getting the same rename in the same pass. Existing filter behaviour is the thing to check: "cam" should still match "Camera" and "Webcam", and an empty query should still restore every item.